The album-cover code in the online music list holder is very hard to read and maintain. Its Glide calls use short, unclear names (single-letter methods, classes like `l_2` and `c_2`, and constants like `DiskCacheStrategy.a`). No one can tell at a glance what placeholder, error, caching or transform behaviour a row gets.

I want this code written against the library's normal, documented API names, so it reads plainly and can be reviewed and changed safely. What the user sees must not change:

- a round cover with the default music icon as placeholder and error image
- a half-dark tinted cover on the playing row
- the same disk cache keys as now

The holder builds a `RequestOptions`, calls `v0` and `w` on it with `R.mipmap.select_music_ic_default`, and calls `q(DiskCacheStrategy.a)`. It then loads `getAlbumCoverUrl()` through `Glide.E(mIvAlbumCover)`. If the entity is playing, the chain is `N0(new l_2(), new ColorFilterTransformation(...#80000000))`, `i(options)`, `A1(createPlaceholderRequest(...))` and `h1(mIvAlbumCover)`. Otherwise it is just `I0(new l_2())`, `i(options)`, `h1`. `createPlaceholderRequest` uses `Glide.D(context).h(placeholderId).i(new RequestOptions().k().N0(...))`. `updateDiskCacheKey` encodes its key with `c_2.b`. None of these names say what they do, which is the whole problem.

I map each name from how it is used and from the same patterns in the files that change alongside this one:

- In the Kotlin image extensions, `D(context)`, `h(resId)` and `h1` read as `with`, `load` and `into`.
- In `EditActivity`, `q`, `i` and `h1` read as `diskCacheStrategy`, `apply` and `into`, and `DiskCacheStrategy.b` reads as `NONE`.
- In `EffectsScanActivity`, `I0(new l_2())` reads as `transform(new CircleCrop())`.

That gives me the rest:

- `E(view)` → `with(view)`
- `N0` → the varargs `transform`
- `A1` → `thumbnail`
- `k` → `centerCrop`
- `v0` / `w` → `placeholder` / `error`
- `c_2.b` → `Key.CHARSET`

`DiskCacheStrategy.a`, the other constant next to `NONE`, is probably `ALL`. I want to confirm that against the library before settling on it, since it decides whether remote covers are cached on disk.

I could leave the calls alone and add comments, or route the holder through the Kotlin `ImageView.load`/`loadCircle` helpers. Comments would drift from the code, and the helpers don't fit. Two of them add a 500 ms cross-fade, which this holder has never had. They also have no way to take the tint transformation or the thumbnail request. So I keep the same call chains, in the same order, and only give each call its real name.

Several edge cases have to hold:

- **Cache key.** The encoding in `updateDiskCacheKey` must stay byte-for-byte the same. If `Key.CHARSET` were a different charset than `c_2.b`, every cached tinted cover would get a new key. The comment beside it says the key is the prefix plus the decimal color, e.g. "-2147483648" for #80000000, and that must stay true.
- **Transform order.** Circle crop first, then the color filter, so the tint is clipped to the circle.
- **Thumbnail.** It applies only to the playing branch.
- **`centerCrop` in `createPlaceholderRequest`.** It stays before `transform`, so whatever that combination does now, it keeps doing.

The same renaming needs to happen in other places:

- `EditActivity`: the `DataHelper` calls, `initData`, `getLayoutId`, `setupActivityComponent`, and the Glide chain with `asBitmap`, `listener` and `into`.
- `EffectsScanActivity`: `ArmsUtils.obtainAppComponentFromContext`, `submit(1080, 1920)`, and `skipMemoryCache`.
- The Kotlin extensions: `DrawableTransitionOptions.withCrossFade` and `circleCrop`.

Other callers still need a look for the same kind of names.

A test should pin down the bytes `updateDiskCacheKey` feeds the digest for #80000000. They should match the prefix plus "-2147483648" in the key charset, so any charset mix-up shows up at once. Beyond that, the project has to compile against the public Glide API. A quick check on the list should show a round cover for every row, the default icon while loading or on failure, and the darkened cover only on the playing row.